Feedback calls pass a bare integer as the message kind: the list fragments pass 0 or Toast.LENGTH_SHORT, and the activities pass -1. Nobody can tell which kind of feedback is meant. Every caller should name its kind explicitly, informational or error, so the meaning is clear and stays consistent across screens.

Today TodoListFragment's showMessage casts its activity to FeedbackListener and calls showMessage(message, 0). Its siblings are inconsistent. QueueListFragment passes Toast.LENGTH_SHORT, which suggests the argument once meant a toast duration. ListActivity and PrevEntryActivity pass -1 for errors. Since PCCActivity now has a FeedbackType enum with FEEDBACK_INFO and FEEDBACK_ERROR, I switch every call site to it rather than defining named integer constants. The enum makes the compiler reject stray numbers. I need to confirm that the FeedbackListener signature takes that type, or these calls won't compile.

In this fragment the messages are routine notices, so FEEDBACK_INFO fits. The -1 sites in the activities map to FEEDBACK_ERROR. I add the PCCActivity import here and in the other list fragments. In QueueListFragment I drop the Toast import once nothing uses it. A test should check that fragment messages arrive as info and that invalid-id and missing-herd paths arrive as errors.